After a logout, opening the app from the launcher gets stuck. The splash adds a fresh account, but the add-account screen returns its result to an activity that isn't waiting for one, so startup never continues. The start should instead continue on to the network check and the home screen.

Right now checkIfAccountExistsAndAddAccount looks up accounts of the type named by R.string.jc. If there are none, it calls addAccountIfNotPresent and stops. Only when an account already exists does it call launchHomeScreenWithNetworkCheck. That means after a logout, the network check and home launch depend on something coming back from the add-account flow. As I read it, addAccountIfNotPresent finishes its screen with a result meant for whichever screen started it. When the splash was launched from the launcher, nothing receives that result, so the app stays on the splash.

My fix is to add the account through mNabUiUtils.addAccount() when none exists and then always call launchHomeScreenWithNetworkCheck, whether or not an account was added. I'm choosing this over patching the result handling because the splash doesn't need anything back from that flow. I still need to check that addAccount completes synchronously, or at least that the home screen can cope with the account arriving a little later. A test should start the splash with zero accounts and confirm that an account gets created and the home launch happens. It should also confirm that with an existing account, no extra account is added.